In the real-name verification screen, the check that rejects an ID birth date later than the current server time keeps that birth date in a calendar and variables named as if they held "now". A comment even has to warn readers that the name is wrong. The names should say what the values are, so the future-date check is easy to read and maintain. Behavior must not change.

The code takes the birth date from `date`: year from characters 0–4, month from 4–6 minus one, day from 6 onward. It sets these on a calendar called `calendarNow`, using local variables `yearNow`, `monthNow` and `dayNow`. It then compares `calendarNow.getTimeInMillis()` with the server time from `ServerTimeTool` multiplied by 1000. If the birth date is later, it shows the illegal-ID toast. The logic is fine. Only the naming misleads, and the comment that begins "Despite its name" has to warn about it.

I'll rename the calendar to `calendarBirth` and the parts to `birthYear`, `birthMonth` and `birthDay`. I'll rewrite the comment so it just says what the calendar holds, and update the one comparison that uses it. The parsing, the comparison, the ×1000 seconds-to-milliseconds conversion and the nearby `calendar18` code all stay as they are. The birth-date parsing repeats what `calendar18` does, so I could reuse its fields instead. I'll leave that alone, because this change is meant to be a pure rename. I'll check that the old names are not used anywhere further down this method. A test should confirm that a future birth date still triggers the toast and a past one does not.